The theme screen passes the wrong lifecycle events to its tabs. When the screen is destroyed, the installed, online and icon pack tabs get a start event, and when it stops they get a destroy event. Each tab should receive the event that actually happened, so setup and cleanup run at the right times.

Right now ThemeFragment's onDestroy calls onStart on installedTab, onlineTab and iconPackTab, and its onStop calls onDestroy on them. The two callbacks look swapped or mis-copied. The result is that a tab gets destroyed whenever the fragment merely stops. When the fragment really is destroyed, the tabs get a start call they should never see, and any setup in their onStart runs again. I'll have onDestroy forward onDestroy and onStop forward onStop, keeping the existing null checks. The receiver unregister already in the fragment's onDestroy stays as it is.

The tabs have to match this. IconPackView unregisters packageReceiver inside onStart, which only made sense under the old mapping. That cleanup moves to onDestroy. The other tab views probably have similar code and still need a look. A test should check two things: stopping the fragment calls each tab's onStop and not its onDestroy, and destroying it calls each tab's onDestroy, so the icon pack receiver is unregistered exactly once.